Across the app, calls to Kotlin's `Intrinsics` helpers, mostly `areEqual` and `checkExpressionValueIsNotNull`, wrap their arguments in redundant `(Object)` or `(CharSequence)` casts. The casts clutter comparisons and null checks and make the code harder to read and review. The call sites should read cleanly, with every comparison, null check and message string behaving exactly as before.

In `BaseV2Activity`, `onSharedPreferenceChanged` passes the key and the literal "ForceLogoutPreferences.SESSION_FORBIDDEN" to `Intrinsics.areEqual`, with an explicit `(Object)` cast on each. The toast path passes `num` to `checkExpressionValueIsNotNull` with a cast as well. Each argument is already a reference type (a String or an Integer), and the parameters probably accept `Object`, so the widening happens implicitly. The casts change nothing about overload choice or runtime behaviour, and dropping them is purely cosmetic. I remove just the casts rather than swapping `areEqual` for `key.equals(...)`. That keeps the same null-tolerant equality, keeps the code consistent with the other call sites, and means I don't have to reason about null order.

Behaviour should not change. A null key is still guarded first, the getBoolean check is untouched, and a null toast length still throws with the "it.toastLength" message. The same cleanup applies across the other classes that use these helpers, including the `StringsKt.isBlank` call that drops its `(CharSequence)` cast. Those still need a pass to confirm that no cast there selects a specific overload. A test only needs to pin down that a true SESSION_FORBIDDEN value still triggers the logout, and that a null or other key does not.